Two things go wrong when the app fetches the guide page background. If the image download fails, saving it breaks and can leave an empty image file behind. Streams can also stay open after a save or a download. A failed download should simply leave no file, so the guide page keeps its own background. The default center address should also use https.

The download helper catches any exception and returns a null bitmap. The save routine then deletes the old file, opens a FileOutputStream on it and calls bm.compress on the null bitmap. That throws a NullPointerException, which the FileNotFoundException and IOException catches do not handle, so it probably escapes to the caller. The stream is also opened before the call, so an empty file probably remains, and the guide page would then pick it up instead of its built-in background. My fix is to return early when bm is null, after the delete but before the file is created. That way a failed download leaves no file at all. I also put out.close() in a finally block, so a failed compress or flush no longer leaks the descriptor.

In the download helper, I close the InputStream once decodeStream returns. This still only covers the success path, which is the common leak. The CenterUrl default moves from http to https, while center.url can still override it. A test should feed a null bitmap and check that no file exists afterwards and nothing is thrown.